The setup helpers in ConsigneeMngActivity have misleading names. The one that reads the Intent extras is called as if it uploads a tracking list. The one that looks up views is called initViews. The one that attaches click listeners is called onReset. The one that fills the title and builds the adapter is called onReady, which reads like a lifecycle callback. Anyone reading onCreate gets the wrong idea of what runs and why the order matters. I want each helper named for what it does, with behaviour unchanged.

In onCreate the activity calls four private helpers in a fixed order. uploadTrackingList does no uploading at all: it reads the title and the "from_paytype" state from getIntent(). initViews looks up backButton, titleText, listView and the other views. onReset sets listeners on those views, including the edit button's handler. onReady sets titleText from title and creates the ConsigneeAdapter. The comments in onCreate already explain the ordering: extras before everything, and listeners after view lookup. But the names work against those comments, and onReady and onReset look like framework callbacks that someone might expect Android to call.

I'll rename them to readExtras, findViews, setListeners and setupList. These names describe each body directly and match common Android idiom. The call order and the bodies stay exactly the same, so behaviour cannot change. I'll avoid merging them into one method, because the separate steps and the ordering comments are useful. I'll also avoid renaming them to real lifecycle names like onStart, because that would override BaseActivity/Activity methods and change behaviour. All four are private, so no callers outside this class can break. I should still grep the class for any other call sites or reflection-style references before renaming.

The comments that name these methods have to change with them: the two ordering comments in onCreate and the note in the edit button handler about adapter being null until setup runs. No test should need to change. A quick manual check is enough: open the screen both through start() and in pay-type mode, and confirm the title, the list and the edit toggle behave as before.